The three test classes that need the profile stub server each repeat the same start and stop hooks. The stub's console output is also mixed into the test run output, which makes failures hard to read. The stub's lifecycle should be declared once per test class, and its output should go to a log file that stays available for debugging.

Right now StubServer is a static helper. Its start() checks whether something already answers on PORT. If nothing does, it launches stubs/ServeurProfils.java with the current JVM and inheritIO(), then polls answers() up to 150 times, 200 ms apart. stop() destroys the process and waits for it. FunctionsTest, SignUpLoginTest and NotificationTest each wrap these calls in their own @BeforeClass and @AfterClass methods. Because of inheritIO, everything the stub prints lands in the test console.

I'll make StubServer extend JUnit's ExternalResource. Each class then holds a single @ClassRule field, and the Process becomes an instance field instead of static state. This replaces the duplicated hooks with a mechanism the framework already provides. For output, I'll merge stderr into stdout and append both to target/stub-server.log. Appending keeps the history from every class that starts the stub. The target directory probably already exists during a build, but that still needs a check, because appendTo won't create it.

after() can't throw InterruptedException, so I'll catch it around waitFor(), restore the interrupt flag, and still clear process. When a server already answers, process stays null and after() does nothing, just as before.

A test run should confirm three things:
- each class still reaches the stub.
- the stub is gone after the class finishes.
- the log file receives the stub's output.